The schedule fragment of the WCH club page, like the other fragments in the app, still uses the old ButterKnife field-binding annotation. It also imports ConfigManager from the app's own core model package, which is where that class used to live. It needs to build against the newer ButterKnife release and the shared core model library, and keep binding its game pager, progress bar and reload view just as it does today.

Right now WchPageScheduleFragment marks gamePager, progressBar and reloadView with the old butterknife Bind annotation. It also pulls ConfigManager from com.obdezo.gc1112.free.core.model.config. The project is moving to the newer ButterKnife API and to the shared com.obdezo.core.model packages. The scoreboard fragments and the presenter get the same treatment: Bind becomes BindView, and User, ConfigManager, TeamId and others are imported from core. This fragment therefore has to follow, or it will not compile. The fix is only a change of annotation and a changed ConfigManager import. The field ids and types stay as they are: R.id.ClubScheduleContent, R.id.ClubScheduleProgressBar and R.id.ClubScheduleReloadView.

With the new ButterKnife, binding goes through a generated binder, WchPageScheduleFragment_ViewBinding. It binds the parent's views first and then these three as required views, so a layout that lacks one of them throws during bind. On unbind it nulls all three fields. Anything that touches them after the view is torn down, such as presenter callbacks, probably needs a look for null checks. The parent fragment probably also needs its unbinding to move to the Unbinder style. A test should confirm that the three views are bound on view creation and cleared after unbind.